The photo zoom callback in the photoview package is an interface named `e` with a single method `a`. Neither name says what it does, so listeners that toggle flyer paging are hard to read and maintain. The interface and its callback should carry names that describe zoom-state changes.

PhotoZoomListener implements uk.co.senab.photoview.e and overrides a(boolean zoomedIn). That method disables paging on pagerAdapter.flyerFragment.flyerPager while zoomed in and enables it again when zoomed out. The interface's javadoc says it reports whether the image is enlarged relative to its start size, but the type and method names say nothing. I'm renaming the interface to OnZoomChangedListener and its method to onZoomChanged, which matches the "onZoomChanged=" string already built in the listener. Behaviour stays exactly the same: the call still passes !zoomedIn to setPagingEnabled.

A rename is cleaner than adding a well-named wrapper interface alongside `e`, which would leave two names for one concept. The risk is other implementers or callers. Whatever in photoview invokes a(...) on a registered listener, and any other class implementing `e`, probably has to be updated in step, and I still need to search for those. A test should check that zooming in turns paging off and zooming out turns it back on.